Once the player reads the start-up time, the next buffer-finish event after a channel switch is wrongly recorded as a fresh start-up time instead of a stall. That makes stall statistics undercount and start-up times unreliable. Separately, the SQM "working" state can be switched on by the polling thread even after querying has been turned off. Both flags are also shared across threads without visibility guarantees. Quality reports should stay accurate across these cases.

Today the SQM_GET_STARTUP_TIME query returns startUpTime and then resets it to 0L. Its own comment admits the side effect. If mSwitchChannelTime is still set, the next notifyBufferFinish takes the start-up branch again and stores a new start-up time, so the stall is lost. A read should not change state. I will stop clearing startUpTime in the getter and let notifyCreate reset it when the next playback begins. That way every later buffer finish counts as a stall. The comment I am writing says notifyCreate runs that reset, but I still need to check that it clears startUpTime and not only mSwitchChannelTime. Another option is to clear mSwitchChannelTime at read time. That still makes a query mutate state, so I am not taking it.

mSqmIsWorking and needQuery are written by the polling thread and read from player threads, so both become volatile. The poller currently sets mSqmIsWorking on state 1 even if needQuery was cleared while the executeSqm call was in flight. I will require needQuery to also be true. This is a check-then-act with a small window left, and it is acceptable for a status flag.

Tests should cover three things. Reading the start-up time twice returns the same value. A buffer finish after that read is counted as a stall. A poll that returns 1 after needQuery goes false leaves mSqmIsWorking false.